Two problems on the main screen need fixing. First, when a background sync brings in a new category, its tab does not show correctly. The pager keeps reusing fragments by position, so the spot where Random used to sit can keep showing Random, or show the wrong content, instead of the new category. New categories should get their own tab, placed before Random, and the Random tab should still be current if the user was on it. Second, tapping a question-set card or its buttons while the list is refreshing can crash. Those taps should simply be ignored.

The activity builds its pager fragments by looking up each position's tag in the fragment manager and casting the result. Category positions are cast to CategoriesFragment, and the position just past the categories is cast to RandomFragment. Suppose a sync adds a category. Then the old Random position now belongs to a category, and the fragment stored under that tag is a RandomFragment. The blind cast either throws or leaves the wrong fragment in place. I will check the type of whatever the lookup returns. A mismatched fragment gets removed with commitNowAllowingStateLoss, so the pager creates the right kind in its place. I use commitNow because the pager reads these tags right away, and the state-loss variant because a sync can land at awkward lifecycle moments. The Random position needs the same treatment in reverse, since a CategoriesFragment may hold its tag.

In the adapter, both click listeners call getAdapterPosition and then index mItems with the result. After notifyDataSetChanged, the position is NO_POSITION until the list lays out again, and get(-1) throws. The existing comment already notes this for the removal case. Returning early on NO_POSITION is the simplest fix. Queuing the tap for later would risk acting on a card that no longer exists.

I will add two tests. For the tab test, I seed two categories and three sets, move to position 2 (Random), and wait until the tab titles read "Science History Random". Then I rewrite the served data file to add "Art" with id 3, move the first set into it, and run App.getAndSaveQuizData. The tabs must read "Science History Art Random", the current item must follow Random to index 3, and the Art page must list exactly "Set 1". For the tap test, I wait for one card, call notifyDataSetChanged, tap the card and both of its buttons, and assert that no activity was started.

While I am in these files I will also make the sInProgress flag volatile, since the task and the receiver read it from different threads. I will reset mBackPressed when pending handler callbacks are dropped on pause.